The click handler for the bot pin toggle and the category detail dialog no longer matches the view model API it calls. It reaches the activity's view model through a static helper, passes an updater object where a coroutine block is expected, and reads the current bot from an accessor that no longer exists. Bring it back in line so it compiles and behaves as before.

In the pin branch, the listener casts the payload's activity to SelriTroActivity and then hands it to SelriTroActivity.viewModelOf. It then launches SelriTroUpdater(viewModel, pinned) on viewModel.viewModelScope with Dispatchers.IO, giving the updater directly as the launch argument. In the dialog branch, it reads viewModel.bot.value. Related view models elsewhere are moving to observable fields. SelriTroCategoryDetailViewModel keeps its current bot in botField, an ObservableField whose type is also changing. So the listener's accessors need to follow. The simplest fix reads the activity's viewModel property directly and reads the bot with botField.get(). For the launch, I pass a block lambda that builds the updater and calls execute(), rather than relying on the updater being callable. I still need to confirm SelriTroUpdater has an execute method.

The behaviour should stay the same. Toggling copies the item with isPin inverted. A null bot still means the click does nothing and the dialog stays open. A test should check that a pinned bot ends up unpinned, and the reverse. It should also check that with no bot loaded, the dialog neither forwards the event nor dismisses.